The voice-talk description sheet starts the voice call screen by a hard-coded class-name string. That string is not checked by the compiler, so a rename or a package move of the voice activity compiles fine and then fails only when the user taps to join. The sheet should refer to the activity directly, so such mistakes show up at build time.

VoicetalkDescriptionFragment opens the voice call screen in two places. One is after a token comes back for the room name. The other is when an existing room with its token is found. Both build an Intent with setClassName and the literal "kr.pelvara.common.twilio.TwilioVoiceActivity", then put the access token and room name under the "twilio.access.token" and "twilio.room.name" keys. Elsewhere, string-named starts were justified by keeping modules apart. But the voice activity lives in the same kr.pelvara.common.twilio package that this file already imports TwilioRoomType from, so the indirection buys nothing here.

I'll import TwilioVoiceActivity and use the Intent(context, TwilioVoiceActivity::class.java) constructor in both places. The extra keys and the dismiss calls stay exactly as they are. In the second place, context is the fragment's nullable context inside a context?.apply block, so it is still typed nullable there. In the first, the Intent also takes the fragment's context, even though startActivity goes through requireContext(). That is probably fine, but it needs a look. The facetalk sheet, settings screen, video holders and payment fallback get the same treatment. A test should check that both paths resolve to the voice activity and carry both extras.